The channel connection class no longer builds against the current connection library. The handler interfaces for the SSH channel and global-request messages, the connection exception type, and the writable message connection type its handlers receive have all changed names, so the class's imports, `implements` list, handler signatures and `throws` clauses no longer resolve. Separately, the class's static initializer walks an empty string table in a way that fails, so the class cannot load at all. It should compile, load cleanly, and handle channel messages, reads, writes and request replies exactly as it does today.

Today the class implements ten message handler interfaces, referring to each as a nested `Handler` type (for example `SshMsgChannelData.Handler`). Every `handle` method takes a `MessageConnection2<Message>`, and every read, write and request path declares or throws `ConnectionException` imported as a nested member of `Connection`. The neighbouring class `Channel` already refers to `SshMsgChannelData$Handler` and `Connection$ConnectionException`. That tells me these are now the names the library exposes and the old ones are gone. Why the `$` form is the spelling that resolves is unclear to me, but I will follow the sibling classes so that the package is consistent.

The rename touches the whole class. I need one import per handler interface, then the `implements` clause, the ten `handle` overrides, and each `throws Connection$ConnectionException` on `read`, `readStderr`, `write`, `readBuffer`, `sendData`, `adjustLocalWindow`, `processReadingError`, `processRequestResult`, `awaitRequestResult`, `assertNotClosed`, `assertRequestSuccess`, `send` and `receive`. The constructions `new ConnectionException(...)` and the static `ConnectionException.wrap(e)` also move to the new name. The handler bodies stay as they are. Unknown global requests still get `SshMsgRequestFailure` when `wantReply` is set. Unknown channel requests still get `SshMsgChannelFailure`. Close still sets `closed` and closes both reading buffers, and success or failure still sets `requestSuccess`. One thing still needs a look: `receive` calls `message.accept(this, base)` with `base`, which is a `ReadableMessageConnection<Message>`. I have to confirm that `accept` accepts it once the handlers expect a `WritableMessageConnection`.

The loading failure comes from the static block. It sizes `decoded` at 11 entries, sets `str` to an empty string, then enters `while (true)` and immediately calls `str.substring(offset, offset + c)`. On an empty string that call probably throws as soon as `c` is positive, and an exception in a static initializer makes the class unusable. I don't intend to interpret the table itself. I only want the loop to be skipped when there is nothing to process, so the condition becomes `length > 0`. For a non-empty table the loop runs as before.

Skipping the loop leaves every slot of `decoded` null. Code such as `assertNotClosed` and `assertRequestSuccess` builds exceptions from `literals[10]` and `literals[3]`, so I fill the array with empty strings first. That way those paths still throw a `Connection$ConnectionException`, only with an empty message rather than a null one. The other option was to restructure the whole decoder or replace it. `Channel` and `SessionConnection` have the same unguarded loop over an empty string, and keeping the three classes alike makes them easier to maintain than a bespoke fix here.

Edge cases stay narrow. Filling before the loop doesn't change anything when the loop does run, because it overwrites the slots it reaches. Any slot it never reaches is now empty instead of null. `staticName` and the other static fields assigned after the loop need to be checked, since they may depend on values the loop would have produced.

A test should first pin down that the class initializes without error. It should then check the handlers. A closed channel should make `assertNotClosed` throw the renamed exception. `read` should return -1 from `processReadingError` after close. A failing channel request should surface as `Connection$ConnectionException` from `assertRequestSuccess`. An unknown global request with `wantReply` should produce exactly one `SshMsgRequestFailure`.